Time windows in the game settings model and related classes are written as raw millisecond literals. The jackpot freshness check uses 86400000 / 24 * 10. The same day-length number is repeated in several files. Readers have to decode these magic numbers, and the copies can drift apart. The durations should be expressed through shared, named time values, with no change in behavior.

The jackpot validity check in GameSettings builds its 10-hour window from the literal 86400000 divided by 24 and multiplied by 10. It treats a jackpot as current when the jackpot string is non-empty, has a non-null date, and that date is later than now minus 36,000,000 ms. The literal is a day in milliseconds, which is also spelled out elsewhere as 86400000L. I want one named day value that all these places share. Constants.DAY_INTERVAL is the name being used across the other call sites, so GameSettings should use it as well.

For this file, that means importing Constants, swapping the literal for Constants.DAY_INTERVAL / 24 * 10, and updating the Javadoc to match. One thing to confirm is the arithmetic. The old expression was int math, and dividing 86400000 by 24 is exact, so the window stays at 36,000,000 ms whether DAY_INTERVAL is an int or a long. A test should pin the boundary: a jackpot dated just inside 10 hours ago counts, one dated just beyond it does not, and future dates count.